The observer message list reports each item as a click whenever a row is bound, even though nobody tapped it. This inflates click statistics for those items. Rows coming into view should count as exposures, leaving click numbers for real taps.

In ObserversMessageAdapter, the bind code builds a topEvents object with the item id from bean.getId() and page terms made from AnalyticsTracker.otherLabel, "-观察员", pageChannel and pageSource. It then calls reportTopEventClick on the AnalyticsTracker singleton. Bind runs whenever a row is shown, not when it is tapped, so every displayed item is logged as a click. The fix is to send the same payload through AnalyticsTracker's exposure path, trackTopEvent, which probably already exists because no other file changes. I still need to confirm it accepts this object and records it as an impression. I keep the payload as it is so exposure and click data still line up by item_id and page_terms.

Binding is still per bind, so scrolling back and forth records the same item more than once. I update the comment to say this and do not add deduplication here. A test should bind a row and check that trackTopEvent gets the expected item_id and page_terms and that reportTopEventClick is never called.